Host status results from pull type 201 are currently dropped by the main screen's pull-completion handling. Only 200, 202 and 203 reach the UI. A response of type 209 also gets no handling. Both should update the main screen the way their sibling results already do, so the displayed host state stays correct.

In onPullMessageDone, the switch groups 200, 202 and 203 into one block that builds a Message and forwards the type as arg1. Its comment says those three are the host-status pull results. Type 201 is missing from that group. A 201 completion probably falls through to another branch or is ignored, so the status never reaches the handler. The fix is to add 201 to the same fall-through group and widen the comment to cover 200 to 203. Giving 201 its own branch would only duplicate the forwarding logic.

In the message handler, case 101 breaks out of the switch when there is no current node and otherwise acts on msg.arg1. A 209 result needs exactly that handling, so I stack 209 on 101. Something elsewhere probably has to send 209 to this handler, and that still needs a look. A test should confirm that 201 gets forwarded like 202, and that 209 with a null current node does nothing.